Recalculating agent process times for a past day does not work properly. When the batch runs with a past date, for example yesterday, the calculation window still starts from today's date. As a result, the agent and talk logs of that day fall outside the window and the day's waiting and processing times come out wrong or missing. I want a run for a given date to compute its window from that date, and a run with no date to keep using today. A failure while reading the agent's process log should also stop the run instead of quietly producing a result.

Three places decide the start of the window, and all of them fall back to the current day. In the branch where an agent has no working/stop log, a null or date-only `fromDate` is replaced with today's date plus "090000". In `checkFromDateFromWorkTime`, `businessTime` always starts as today's date. The weekday used to look up work times already comes from `targetDate` when one is given, so a past-day run mixes the target day's opening hours with today's date prefix. When a routing target time is set (`maxTime` is not -1), the start is now minus `maxTime` hours, no matter which day is being calculated.

The cause is the same in every case: the target date is ignored when the prefix is built. For the fallback, I'll append "090000" to the supplied `fromDate` and use today's date only when it is null. In `checkFromDateFromWorkTime`, `businessTime` begins as `targetDate`, or today when it is null, so the prefix matches the weekday already used. The routing-target-time branch is less obvious. "Now minus N hours" means nothing for a past day, so when `targetDate` is given I'll return the start of that day, `targetDate` + "000000". I'll keep the relative calculation for the null case. That keeps today's behaviour exactly as it is and makes past days cover the whole day, which seems a safer choice than inventing an offset from the day's end. The comments on both methods need updating to match.

Edge cases: the fallback condition is `fromDate.length() <= 8`. A non-null value shorter than eight characters would get "090000" appended to something malformed. Today that value is thrown away, so this is a small new exposure, but callers presumably pass yyyyMMdd. When the agent has no talk domains, the method still returns a bare date, now the target date.

Separately, `selectAgentProcessLog` catches every exception, logs it and returns an empty map. An empty map looks exactly like "no agent log", so a database failure silently sends the run into the fallback window and writes plausible but wrong times. I'll rethrow after logging and declare `throws Exception`. Every caller then has to handle or propagate it, so I need to check the call sites. The calculating method probably already declares `throws Exception`, as `checkFromDateFromWorkTime` does, but I haven't confirmed that.

The test should set up an agent linked to a talk domain and give it a WORKING log from 10:00 to 12:00 yesterday. It should add an assign at 10:00:10 and an answer at 10:01:00, run `doCalculate(yesterday, yesterday)`, and assert that the stored times are exactly WAITING=10 and PROCESS=50 in time-sequence order. That fixes both the window and the durations for a past date. Today-based runs should behave as before, so the existing tests should still pass.